The list fragments keep their FuJinAdapter instance in a field that is also named FuJinAdapter, exactly like the adapter class. When reading the code, it is hard to tell whether a given line means the class, one of its nested listener interfaces, or the live instance. The name also breaks the usual Java convention of lower-camel-case field names. I want the field renamed to follow convention in this fragment and in the sibling fragment that has the same pattern. Behaviour must not change, and every use of the adapter instance should read clearly as an instance.

In this fragment the adapter field is declared as `private FuJinAdapter FuJinAdapter`, so the field and its type share one spelling. The field is used throughout the network callback. It is null-checked and created with `new FuJinAdapter(getActivity(), list)` when `refresh != 0` and no adapter exists yet. It is recreated when `refresh == 0`, notified with `notifyDataSetChanged()` after refresh (`refresh == 1`) and load-more (`refresh == 2`), and then given an item-click listener and an action listener. The field is used once more inside a `runOnUiThread` runnable, which calls `notifyItemChanged(itemid)`.

The problem is readability, not runtime behaviour. Within one statement, `FuJinAdapter.setItemClickListener(new FuJinAdapter.OnItemClickListener() { ... })` uses the same identifier first as the instance and then as the class that holds the nested interface. Java's name-resolution rules sort this out by context, but a reader has to do that work too. If a static member of the class were ever referenced by its simple name, the field would obscure the type, and that would be a confusing trap. The name also violates standard field naming, which linters and reviewers flag.

I will rename the field to `fuJinAdapter`. It keeps the existing meaning and only lowers the first letter, so anyone who searches for the old name will still find it. I considered a generic name such as `adapter`. I decided against it because this is a local cleanup, and the sibling fragment holds the same field and should end up with an identical name. Qualifying the type references fully would also remove the ambiguity, but it leaves the convention violation in place and makes the code noisier, so renaming the field is the right fix.

The main thing to get right is the split between instance uses and type uses. Every reference to the instance changes: the declaration, the null checks, the assignments, `setAdapter`, both `notifyDataSetChanged` calls, both listener setters, and the `notifyItemChanged` call inside the runnable. It is easy to miss that last one because it is far from the others. The type references must stay as they are: the constructor calls `new FuJinAdapter(...)`, the declared type, and the nested `FuJinAdapter.OnItemClickListener` and `FuJinAdapter.OnActionClickListener`. If I renamed those too, the code would not compile.

The same field exists in the sibling FuJin_Fragment, which has the same create-or-reuse logic keyed on an `id` variable, the same notify calls and the same listener wiring. I will rename it there as well, applying the same rule about instance and type uses. It is probably worth searching the rest of the project for other fields named after the FuJinAdapter class, but those would be separate cleanups.

Behaviour does not change, so the main check is that both fragments compile and the old field name no longer appears as an instance reference. A manual pass should still cover the paths that touch the adapter. These are the initial load when the fragment resumes, pull-to-refresh, load-more, tapping an item, tapping the action button, and the path that calls `notifyItemChanged` after an item update. Together they confirm that each renamed reference still points at the same adapter and the list keeps updating as before.